In the playback test where the user hits refresh while a track is playing and then taps next, the two wait conditions cast the activity to `Audio427005` before they read the playlist status. The casts add clutter. They also tie the test to one concrete activity type when the status read should work with a plain `Activity`.

Right now `nextAfterARefreshWhilePlayingPlaysTheFollowingTrack` opens an `Activity` and waits twice. The first wait is for `service.isPlaying()` to be true and the saved status to appear. The second is for a `PLAYLIST_EXPANDED` broadcast after the refresh click and the saved status again. In both waits the activity is cast to `Audio427005` before it goes to `Audio427005_PlaylistManager.readStatus`. No other code changes alongside this, so `readStatus` most likely already accepts an `Activity` or a supertype of it, and the casts are redundant. I still need to confirm that overload or signature before dropping them. If the two don't resolve to the same method, the status check could quietly mean something else.

The fix is to pass `activity` straight through in both lambdas. The rest of the test stays as it is: the broadcast recording, the refresh menu click, and the asserts that title 1 is current before next and title 2 after. The behaviour the test pins down doesn't change. After a refresh during playback, next still moves to the following track. Other tests in this file may have the same cast, and I can check them, but this edit only touches these two waits.